The buy-cart-by-recipe list no longer lines up with the food entity, whose main and auxiliary materials are now read through accessor functions instead of plain properties. The list should still show each food's title row, followed by its main and then its auxiliary materials.

Today the adapter flattens foodList into rows. Each food gets one TYPE_TITLE row. After it come TYPE_CONTENT rows for every entry of mainMaterials and then auxiliaryMaterials, and each entry is tagged with the food's id. The food type now provides the materials through getMainMaterials() and getAuxiliaryMaterials() rather than fields. That is probably because the lists are derived on demand, for example from stored data. So the property reads here have to become calls to those functions. I could put property-style members back on the entity, but that would give two ways to reach the same data. Calling the functions keeps a single accessor that other callers probably share.

The null-safe calls stay in place. A food without materials still yields only its title row, and an empty list does the same. Other places that read these fields still need a look. A test should pin the row order (title, then main, then auxiliary), the food id carried by each tag, and the null and empty cases.